The cleanup of stale home-screen widget settings wipes the settings of widgets that are still placed, so live widgets lose their chosen kana, sound setting and mode. Only settings of removed widgets should be cleared; anything belonging to a current widget must survive.

The cleanup in SkAppStorage asks AppWidgetManager for the live widget IDs. It builds the ComponentName from getClass().getName(), which is the storage class itself, not a registered widget provider. That query probably returns no IDs, so no key is taken out of the working set. The loop that follows then treats every widget key as stale, live ones included. The right component is SkWidgetProvider. I reference its class directly so the lookup matches the receiver the manifest registers. The per-widget exclusion also covers only "widget_" and "widget_sound_". The widget now stores a "widget_mode_" setting as well, and it needs the same protection.

A test should place a widget through the provider, store its kana, sound and mode values, and run the cleanup. It should then check that those values remain. A key for a widget ID that is not live should still be dropped. Whether the later loop actually deletes "widget_mode_" keys of removed widgets still needs a look.